The view binding classes for the tile, fragment and item layouts depend on an in-house interface and lookup helper whose names, a_2 and b_2.a, say nothing about their purpose. Anyone reading or debugging these bindings has to look up what those names mean. They also sit apart from the standard AndroidX view binding API that the rest of the toolchain and other developers expect. The bindings should conform to the standard AndroidX view binding contract and use its child-view lookup. Their behaviour should not change: the same required views, the same failure on a missing id, and the same root handling.

At present the account tile binding implements the interface a_2, and every child lookup in its bind method goes through b_2.a(rootView, id). It resolves the make-payment button, the card and summary-arrow images, and several text views: balance value, card name, card number, the current-available label and value, current balance and day payment. Any lookup that returns null breaks out of the labelled missingId block, so the failing id is still held in id for the error that follows. The root is cast to MaterialCardView, which matches the class comment that card is the root view.

The awkward part is the dependency, not the logic. a_2 and b_2.a are unclear names that seem to play the same role as AndroidX's ViewBinding and ViewBindings.findChildViewById. Keeping them ties these bindings to a private copy of a standard API, and a reader has to confirm that the helper really does a plain child lookup. The other binding classes, such as FragmentMelteNexBinding, ItemShippingAcceleratedAddressBinding and FragmentCreditCardSummaryBinding, use the same pair. So this is a sweep across the binding classes, not a fix to one file.

I could keep f7 and only rename the types, or wrap them in an adapter. Either would leave two names for one concept. Switching straight to androidx.viewbinding.ViewBinding and ViewBindings is the smaller step, because the call sites keep their shape. Each lookup changes only its callee, and the implements clause changes its type. The labelled-break structure, the null checks, the order of lookups and the root cast all stay as they are. Keeping the order matters because id has to name the first missing view.

I need to check a few edge cases. ViewBinding requires getRoot(), so whatever method a_2 declared must map onto it. If a_2 named it differently, the override has to be renamed. If f7.b_2.a searched the whole tree, or treated the root differently from findChildViewById, results could shift. findChildViewById searches the descendants of a ViewGroup, which should match for these ids, but I want to read b_2.a once to be sure. In the credit card summary binding, the included toolbar is bound as soon as it is found. That ordering should hold because only the callee changes. The build also has to depend on the androidx.viewbinding artifact. Any code that refers to a_2 as a type, such as generic adapters or fragment base classes, has to move to ViewBinding. After that, f7 can probably be removed once nothing references it.

Tests should cover both outcomes of bind(). When inflated with a complete layout, bind() should return a binding whose fields are all non-null, and card should be the same object as getRoot(). When one required id is absent, bind() should still fail the way it did before, naming that id's resource. When a view has the wrong type, it should still throw ClassCastException, as the other bindings document.